Some parameter names in DrawView say the wrong thing. setDuration calls its parameter "progress" even though the value is passed on as a duration restart. getSprite and setSpriteEnabled call theirs "layerId" even though it is a position in the sprite list. Anyone reading the API gets misled. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

setDuration takes an int called progress. It resets every SparkleEffect and passes the value to SequentialDashEffect.restart, so the number is a duration and not a progress fraction. getSprite takes layerId but only range-checks it against sprites.size() and calls sprites.get on it. The doc comment already speaks of "an index outside the list", such as -1. It is plainly a list index, not a layer identifier. setSpriteEnabled just passes its argument to getSprite, so it inherits the same confusion.

I am only renaming: progress becomes duration, and layerId becomes index in both methods. Java call sites bind by position, so no callers need to change. The lock handling, the bounds check (index >= 0 and index < sprites.size(), otherwise null) and the setDark call stay as they are. It is probably worth checking that restart's own parameter is also named as a duration. No new tests are needed because nothing observable changes.